When a Miyuuminion, the helper that Test2Entity summons, dies, nothing happens at the spot. It just drops like any plain mob. It should leave smoke and a blast where it dies, so its death reads as a proper summon effect. The class comment should also describe that behaviour, not only its fighting and its tick counter.

Right now MiyuuminionEntity fights monsters and runs MiyuuminionOnEntityTickUpdateProcedure, which counts DATA_IA up to its removal. Its death override only supplies the generic death sound. No hook runs anything at the death location, so the smoke-and-blast effect has nowhere to come from. There is a MiyuuminionEntityDiesProcedure that takes a world and coordinates, and it probably does exactly that. The natural fix is to override the death callback (m_6667_), call super first so normal death handling still happens, and then invoke the procedure with m_9236_() and the entity's x, y and z. This matches how the tick procedure is wired.

Hooking the death callback, rather than the removal path, seems right. It fires only on an actual death and not when the tick counter discards the entity, which is probably intended because the comment ties smoke and a blast to dying. Whether the procedure guards against running on the client still needs a look. I also update the class Javadoc. A test should check that the effect happens exactly once, at the death position, and not when the minion despawns through DATA_IA.